The event user registration screen's contract still uses Java-style getter functions such as getUserInfo(), isSubmitEnabled() and getState(). Other screen contracts are moving to Kotlin properties, so this one reads inconsistently with them. Its event list also no longer fits what the view does. A separate "user info loaded" event duplicates the updates stream, OTP requests carry no data about who is requesting, and the timer ticks and close button have no event at all. Please bring this contract in line: property-style state and events, and an event set that covers what the view actually emits.

Today the contract declares every stream as a zero-argument getter function. The view state has getUserInfo, getUserInfoError, isSubmitEnabled, getOtpState, getError, getTimer, getResendEnabled, getMobileNumber and getDismissClicks. The events are getUserInfoLoaded, getNameChanges, getEmailChanges, getSubmitClicks, getOtpRequests, getResendClicks, getCredentials and getUserInfoUpdates. The view model itself exposes getState(). These are plain accessors with no arguments, so in Kotlin they belong as vals. Other screens, such as coupon redemption, appear to be getting the same treatment. I turn each one into a val with the obvious name: userInfo, error, timer, dismissClicks and so on. isSubmitEnabled keeps its name as a Boolean-stream property, and getState() becomes val state. I leave getOutput() as a function for now, which keeps this change narrower. The header comment then needs to say the view reads from state.

The events need more than a rename. getUserInfoLoaded overlaps with userInfoUpdates, so I drop it. otpRequests changes from Observable<Unit> to Observable<EventUserInfo>, so the view model gets the form data at the moment OTP is requested and does not have to combine it with a separate stream. I add timerTicks and closeClicks so the countdown and the close action come in as explicit events. One alternative is to keep the old getter names and add properties alongside them. That leaves two ways to read every stream, so I replace them outright instead.

This breaks every implementer and caller. The default view model has to override vals and rework its subscriptions: it uses the EventUserInfo carried by otpRequests, drives the countdown from timerTicks, and routes closeClicks to the right output. The view's ViewEvents implementation and every reader of state.getX() must also be updated. Tests should check that an otpRequests emission triggers the OTP flow with the supplied user info, that timerTicks updates the timer and resendEnabled, and that closeClicks produces the expected output.